In the driver center's violations list (reached from the "violations and appeals" entry), scrolling to the bottom does not bring up later violations correctly. When a driver has more violations than fit on one page, the next page should load and every violation should appear exactly once. Right now the list either shows the first page again or duplicates entries, so drivers with many frozen orders cannot see or appeal the older ones. The list should grow to the full set when the user scrolls to the end, with no repeats.

In ViolationListFragment, the load path shows the empty layout's loading state when the adapter has no data, then calls mPresenter.queryDriverRadarList(1). The page number is hard-coded, so even when this path runs because the list was scrolled to the end, it asks the presenter for page 1 again. Whatever the adapter does with that result, it is not the next page. That matches the symptom: the list sticks at the first page or repeats its rows. The fragment probably already tracks a pageNum field that the refresh and load-more logic advance, and the call simply ignores it.

The smallest fix is to pass pageNum to queryDriverRadarList rather than the constant. I'd rather not add separate load-more plumbing when the field is already there. I still need to check that pull-to-refresh resets pageNum to 1 before calling this method. If it doesn't, a refresh after paging would start partway through, and I can't confirm that from the call site alone. I also need to check that the adapter appends on pages after the first, and that pageNum only advances once a page actually arrives.

For the test in AppealTest, I'll turn the setUp order creation into a helper that takes an order number and a start station, then seed eleven more violations for twelve in total. After launching and opening AppealFragment through CommonActivityLauncher, the first child fragment's emptylayout should hold 10 items. After scrolling its list view far down and letting the host run, it should hold exactly 12. That count catches both failures: a stuck page 1 would fail it, and re-fetched or duplicated rows would too.